Composing a message (reply, forward or re-edit) sometimes sends the wrong attachments. Attachment tracking from an earlier compose screen carries into the next one, and sending again duplicates attachment ids. Each compose should start clean, and a send should list exactly the current attachments.

When the screen starts, it reads `messageEntity` and `flag` from the intent but never resets `flag_attach_num` or `flag_attach_count`. Those counters are probably static or otherwise outlive the activity, so a second compose inherits the first one's numbers. The send path compares them with `attachNum` (the attach list size minus one) to decide whether attachments are unchanged. Stale values push it into the wrong branch. The same send path adds ids into `messageEntity.attachment_id` without emptying it first. Retrying, or sending after a reply pre-filled the list, piles up duplicate or stale ids.

The simplest fix is to zero both counters next to the intent reads, before the `switch (flag)` sets things up. I also want to clear `attachment_id` right before the branching that rebuilds it. I still need to check that the "unchanged" branch (num equals count equals attachNum) refills the ids from the attachment list rather than relying on what was already in `messageEntity`. I also need to check that `messageEntity` and its list are non-null for every flag value. Tests should cover opening compose twice in a row, sending twice from one screen, and a reply with untouched original attachments, checking the exact id list in each case.